The injector setters for the reservation history and tutorial panels have misleading names. setConfig actually supplies a CarListManager, setStore supplies the reservation repository, and setPreferences supplies a TemplateFactory used as a string provider. The history panel's CarListManager field is also named settings. Rename them so each name matches what it holds, making the wiring readable.

Today AppComponentImpl wires PanelControllerReservationHistory through ReservationHistoryInjector.setConfig, which assigns a CarListManager to a field called settings, and through setStore, which assigns the ReservationManager to reservationRepository. PanelControllerTutorial gets its TemplateFactory through TutorialInjector.setPreferences, which actually fills stringProvider. Nothing is broken at runtime. The problem is that anyone reading the component sees "config", "store" and "preferences" and expects different types than the ones being passed. The setter names and parameter names also disagree with the field names.

I'll rename the setters after the fields they fill: setCarListManager, setReservationRepository and setStringProvider. Their parameters get the same names. I'll also rename the panel field from settings to carListManager so it no longer reads like preferences. Injection order and the provided instances stay exactly the same. Any code in PanelControllerReservationHistory that reads settings must switch to carListManager, and I still need to search for other references. Nothing new needs testing beyond a successful compile and both panels still receiving non-null dependencies.